The Robolectric tests build launch intents through `RuntimeEnvironmentHolder.app()`, which is an indirection of unclear origin. Robolectric already provides the application context. Tests should use the standard API so they are easier to read and to keep working across Robolectric upgrades.

In `PlayerTest.otherSourceResolvesThroughRules` the `S3VideoPlayer` intent is built with `RuntimeEnvironmentHolder.app()` as its context. `AudioAndLiveTest` does the same for `AudioPlayerActivity` and `Live_Activity`. Robolectric's `RuntimeEnvironment.getApplication()` returns the same test application directly. I'll switch every call site to it and add the import in each test. That is more direct than patching the holder, and it gets rid of one project-specific helper that readers would otherwise have to look up. Whether the holder can then be deleted still needs a look for other users. I'm also tidying `ServerJobsTest`, where a private `PopUpTask_settings()` only wraps `startApp()`; inlining it makes the setup plain.

The edge case is timing. `startApp()` runs before each intent is built, so the application already exists when `getApplication()` is called. The existing assertions are enough to check this: the rules request in `PlayerTest` and the song name and video URI checks in `AudioAndLiveTest` should all still pass unchanged.